The auction-request test in the Hub E jobs suite writes several device/config values ("tcs", "notSent", "infp", "adunit_data", "vol") into the shared ConfigProvider singleton and never removes them. Because that singleton lives across tests in the same run, those values leak into any later test that builds requests or reads config, so results can depend on test order. The test should restore the shared config to a clean state when it finishes. A few comments in the file are also wordier than needed and should be tightened.

Right now auctionRequestCarriesInstancesAllowedDeviceDataAndFlags grabs ConfigProvider.instance into a local named device and calls put five times: "tcs" to "consent", "notSent" to 1, "infp" to a JSON object with a floor of 0.5, "adunit_data" to a JSON object with per-unit "vol" values for BANNER and INTERSTITIAL, and "vol" to 1. It then builds auction requests through MultiTypeHolder and asserts on the body, including the "ctdt" volume, "infp" and "dner". Nothing afterward undoes those puts. ConfigProvider.instance is a static singleton, so under Robolectric every later test in the same JVM sees these keys. That is the real problem: any other test touching request building or device data would get "consent", an "infp" floor, or ad-unit volumes it never set up.

Clearing the keys means I need the list of keys in two places, at setup and teardown. Writing five puts and then five matching clears would work but is easy to get out of sync when someone later adds a key. So I describe the test's device data once, as a single JSONObject literal holding the same five entries with the same values, and iterate its keys() to copy each value into ConfigProvider.instance via opt. At the end of the test I iterate the same keys again and put null for each. The set of keys installed and the set cleared are then the same by construction. The local keeps the name device, so the rest of the test reads unchanged.

I need to check that putting null into ConfigProvider actually clears the entry (or at least makes it read as absent) rather than storing a JSON null or throwing; that still needs a look at ConfigProvider.put. If it stores a sentinel, I'd want it to behave the same as a missing key for the code that reads these fields. The values copied in must keep their types: opt on the literal returns a String, Integers, and nested JSONObjects, which matches what the old explicit puts passed, so the assertions about "ctdt" vol being 9 and "infp" being read back should not shift. Insertion order differs from before, but since these are keyed entries, order should not matter to the request builder; that is probably fine but worth confirming if ConfigProvider serializes entries in order.

Other tests don't need to change, and no production code changes. I'm also shortening three comments while I'm in the file: the class header listing the Hub E jobs, the note on applyMigration(db, 1, 3) taking the longest step, and the "no listener yet" remark in the ad-quality listener test. These are wording only.

What the test pins down is unchanged: instances, allowed device data and flags flow into the auction body, and the recorded event equals "80001  ". The added guarantee is about isolation: after this test, ConfigProvider should no longer carry its five keys, so a test that runs afterward and reads, say, "tcs" or "adunit_data" sees what it would have seen had this test never run.